The reply screens each build their list from a different widget (HeaderFooterRecycler here, another widget elsewhere), and each widget names the same operations differently. The second reply input view should move onto the same shared list widget as the other reply views, so footer, load-more and refresh behave alike everywhere and callers no longer have to remember per-widget method names.

ReplyInputView2 holds replyEditor as a HeaderFooterRecycler. It builds it with the host, the width and the height minus totalOffset, sets a background and a ReplyListCallback delegate, fills it with setItems(currentItem.segments), and refreshReplies calls notifyDataSetChanged. ReplyAppendRunnable reaches into owner.replyEditor for setFooterVisible(true) and notifyDataSetChanged. I switch the field, import and constructor to the shared list class, whose constructor takes a Context and a width and height in the same order. I map setItems to setData and notifyDataSetChanged to notifyDataChanged, and I update ReplyAppendRunnable the same way. ReplyListCallback must satisfy HeaderFooterAdapter.Delegate, and that still needs a look.

The shared class has two refresh calls. refresh rebinds at once. notifyDataChanged schedules the rebind, so calls made in a burst give one rebind. I use notifyDataChanged because the append path and refreshReplies can fire close together. The edge case is code that reads rows right after notifying, since the rebind now comes a moment later. The new list also loads more on its own: once the shown footer scrolls into view, it calls the delegate's onRefresh a single time, and it does not fire again until finishLoadMore runs. After the append path shows the footer, something probably has to call finishLoadMore, or later pages never load. A test should pin down three things: two quick notifyDataChanged calls give a single rebind, the footer is visible after an append, and onRefresh fires once per load until finishLoadMore.